The auth use cases no longer line up with the current base use case and repository API. UseCase2 now takes a different constructor parameter name and a different method to override, and PhoneCountryRepository's methods have new names. SignUpUseCase and its siblings need to follow so the module compiles again with the same behaviour.

SignUpUseCase extends UseCase2<String, SignUpParams>. It passes schedulerProvider.loadItems() as postExecutionThread and overrides buildObservable. That override wraps phone, countryCode, fullName and language in PhoneFullNameLangParams and calls authRepository.signUp. The base class and repository seem to have been renamed together. Across this family the constructor argument becomes observeScheduler, the hook becomes buildUseCaseObservable, and the repository method I need is signUpPhone. I'm changing only the names. The params wrapper, the scheduler source and the pass-through of the String response stay as they are, and I'm not adding any mapping or adapter.

The sibling use cases need the same edit. That includes the phone ones that currently use a schedulerProvider named argument instead of postExecutionThread. Some target names, like updatePhoneCountries for the auth status and forgotPassword for token validation, don't obviously match what the use case does. I should check that each one points at the intended repository call. A test should check that SignUpUseCase forwards all four fields, in order, to signUpPhone and emits its String unchanged.